The product model is moving out of the flat model package into a dedicated product package under a more specific detail name. Every caller still refers to the old `Product` class and will stop compiling. The savers list has to keep building its request from the source product.

Right now `SaversAdapterCreator` casts `getSourceObject()` to `Product` and passes it, together with the product API and a null, to `SaversForProductRequest`. The existing comment says the source object must be a product or the cast throws. The model class is being relocated to `com.fenletix.android.model.product.ProductDetail`. The deserializers, listeners and endless adapters are switching to that type, so this creator has to switch as well. Otherwise the import breaks, and the request constructor probably expects the new type too.

I'm keeping this as a straight rename: swap the import and the cast, and change nothing else. I'm not adding an instanceof guard, because that would change the fail-fast behaviour the comment describes. The comment text itself still says "Product", which is close enough. I should confirm that `SaversForProductRequest`'s constructor now takes `ProductDetail`. A test should check that opening savers with a product source still loads the list.